The billing presenter's error consumer and its sibling consumers are hard to read and maintain because they go through helpers with meaningless names. They implement `zk.d_2`, do argument checks with `a8.e_2.k` and `a8.e_2.h`, and log through `ww.a_2.a`. A reader cannot tell what contract the class fulfils, what the checks do, or where errors are logged. The consumers should instead use the RxJava `Consumer` interface, Kotlin's `Intrinsics` null checks and Timber logging directly. Each case in `PresenterErrorConsumer` must behave exactly as it does today.

Today `PresenterErrorConsumer` switches on `selector`. Case 0 logs the throwable and sends `NavigateToPurchaseScreen` to the view, without touching `purchaseCompleted`. Case 1 and the default branch set `purchaseCompleted` before calling `handleError` with `NoOpLambda`. Case 2 is the unsubscribe success path that ends by sending `PURCHASE_UNSUBSCRIBE` through the analytic sender. Case 3 posts the error to `billingInteractor` as a pending action and then logs it. All of this reads poorly because the class implements `zk.d_2`, guards values with `a8.e_2.k` and `a8.e_2.h`, and logs through `ww.a_2.a.e`. None of these names says what it is.

I want the class to state its real contract, `io.reactivex.functions.Consumer`, so that anyone looking at the subscription sites sees a plain RxJava consumer. The `k` calls are parameter null checks on `this$0` and `"action"`, so they become `Intrinsics.checkNotNullParameter`. The `h` calls check the expression value `th` under the name `"ex"`, so they become `checkNotNullExpressionValue`. `ww.a_2.a.e(th)` becomes `Timber.Forest.e(th)`, which keeps the same `e` call on the throwable. Before I commit to each mapping I should open the helper bodies and confirm they really do those things, so that no branch changes its exception type or message.

I could add imports and use short names, as EditTransformerConsumer and KaraokeItemConsumer do. Here I will fully qualify `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` inline instead. That keeps the edit inside the bodies and avoids clashes with existing imports in this file. I am not chasing every odd name in this pass. `tg.b_2.h(th)` in case 3 is unclear to me and stays as it is. It needs its own look later, because it builds the value handed to `postPendingAction`.

The statement order is the main thing to keep. In case 1 and the default branch, `purchaseCompleted = true` must still run before the `ex` check and `handleError`. In case 3, `postPendingAction` must still come before the log call. A null `billingPresenter` or `th` must still fail at the same check it does now. Switching the interface also means the `accept` signature has to match RxJava's `Consumer`, including its `throws Exception` clause. That still needs a check, along with every place that currently expects `zk.d_2`.

The same treatment applies to `BuyContentConsumer`, `EditTransformerConsumer` and `KaraokeItemConsumer`, which are changing alongside this one. A test should drive each selector of `PresenterErrorConsumer` with a mocked presenter. Case 0 should log and navigate while leaving `purchaseCompleted` false. Cases 1 and 4 should set the flag and call `handleError`. Case 3 should post the pending action and then log. A null argument should throw from the null check. The test should also confirm the instance can be passed directly to an RxJava `subscribe` as its error consumer.